The client class that games call into no longer builds, because the controller it hands work to now uses a different set of method names. Every public entry point stays the same: exit, vibration, real-name lookup, init, jump, login, the various pay calls, recharge, order queries and reports, the callback and handler registrations, community info and sendCommand. Each of them should again reach the matching controller operation with the same arguments. Games should see no change in behaviour, and the class should compile against the current controller API.

Right now every override in VivoSdkClient is a thin forward to SdkController.getInstance(). Each one calls a controller method with the same name as itself, for example exit to exit, payV2 to payV2, sendCommand to sendCommand, and registerOrderResultEventHandler to registerOrderResultEventHandler. The controller's API has been renamed around it. PayLauncher now calls openAccountCenter, startPay and startPayWithOption. PluginServiceClient calls notifyAccountLogin, onOrderResult, onOrderCancel and onOrderPayResult. So the old one-to-one naming in this client points at methods that no longer exist, and the class won't compile.

The fix is to retarget each forward to the controller method that now does that job. I'm keeping the client's own method names and signatures exactly as they are. They are @Override implementations of BaseSdkClient and make up the surface games code against, so renaming them would push this refactor onto every integrator. I could instead put the old names back on SdkController as forwarding aliases. That would double the controller's API and undo the point of the rename, and the other callers have already moved to the new names. So the change belongs here, in the client.

Here is the mapping I'm applying. exit goes to confirmExit, gameVibrate to vibrate, and getRealNameInfo to queryRealName. initSdk becomes init, jumpTo becomes jump, and login goes to openAccountCenter. payForGame goes to startPayBySdk, payNowV2 to startPayWithOption, paySign to launchSignPay, payV2 to startPay and payWithhold to startWithHoldPay. queryOrderResult becomes queryMissOrders and recharge becomes launchRecharge. registerAccountCallback becomes addAccountCallback, registerLoginInfo becomes registerLogin, and registerSecretaryHandler becomes setSecretaryHandler. reportOrderComplete goes to reportMissOrders, requestCommunityInfo to requestCommunity, sendCommand to callVivoApi, and registerOrderResultEventHandler to setMissOrderHandler. Argument lists and order stay the same in every case.

The pay calls need the most care. The controller used to take both the three-argument and four-argument pay through startPay overloads. PayLauncher shows that the four-argument form is now startPayWithOption. So payNowV2 has to call startPayWithOption, passing its int through as the last argument. payV2 keeps the three-argument startPay. If I got these two crossed, nothing would complain loudly: a different overload would compile or fail in a confusing way. I'll also check that openAccountCenter really is the login entry and not only a UI opener, because login has to keep starting the login flow.

The control flow around the forwards does not change. init still logs and skips when isOtherProcess is true, and otherwise passes context, the app id string, false and configInfo. registerOrderResultEventHandler still does nothing in another process. Any overrides I'm not touching, between the edited sections, should be checked against the renamed controller as well. There may be other callers of the old controller names in files I haven't edited yet. A full build will list them, and each one needs the same treatment.

For tests, I want a mocked or spied SdkController. Each public VivoSdkClient method should hit exactly the intended controller method, with the same argument instances, and in particular payNowV2 should forward its int unchanged. One test should pin that init and registerOrderResultEventHandler make no controller call when the client is in another process, and that they do forward otherwise. Another should confirm that login reaches openAccountCenter and that payV2 and payNowV2 don't swap targets.